The third stellation of the icosahedron does not form a closed solid. Three of its face slots reuse the vertex arrays of other faces instead of having their own. That leaves duplicated faces and gaps in the mesh, so rendering and any edge or normal work give wrong results. Each face slot should describe its own distinct face, so the polyhedron is watertight.

In Star3Icosahedron, faceVertexIndex[135] and faceVertexIndex[138] are both set to the same array object as faceVertexIndex[13], and faceVertexIndex[141] reuses the array of faceVertexIndex[14]. So those faces are the earlier faces drawn again, and the spots where the real faces belong are left open. There is a second problem: because the array is shared, a write through one index shows up in the others. The fix is not to clone faces 13 and 14, since a copy would still repeat a face. Each slot needs its real face. The pattern around these slots helps: each is followed by two triangles that form a quadrilateral with an inner corner. The triangles 136 and 137 together with the neighbouring vertices give {99, 98, 96, 105}. In the same way, 139 and 140 give {80, 84, 90, 121}, and 142 and 143 give {55, 60, 67, 112}. I will write each one as a fresh array and keep the winding consistent with the nearby faces.

A test should build the polyhedron and check it has 180 faces. It should also check that every directed edge appears exactly once, which means no repeated face and no hole. Finally, the number of directed edges should equal twice getNumEdges(). The other face slots probably deserve the same check for aliased arrays.